On the data panel, answering "Tak" to the PROW location question and then changing the area of realisation (for example from mountain area to rural areas) silently drops that answer. The stored priority value becomes wrong, so the PROW answer must survive an area change.

The handler priorytetMiastaPropertyChange writes into PriorytetIXMiasta whenever a "pytanie" property change arrives outside initData. It maps answer 1 to "T" and anything else to "N", and it removes the description when the comment is empty. For some areas the city question is hidden, and in that case the same PriorytetIXMiasta field holds the PROW answer. The reset in obszarActionPerformed probably fires a "pytanie" change on the hidden city panel, so the handler overwrites the PROW "T" with the reset city answer.

I will make the handler return early when priorytetMiasta is not visible. A hidden question should write nothing, and this keeps the fix local instead of reworking the reset itself. The test should set up measure 5.1.A, click "Tak" on the PROW question, switch the area combo from "02 - Obszar górski" to "05 - Obszary wiejskie", and then assert that the area is "05" and PriorytetIXMiasta is still "T".